Several test classes copy the same steps to sign the demo user in through the sign-in page, and the copies have drifted. One waits for login success rather than for the page to finish, and another uses its own busy loop. Tests should share a single sign-in routine so they behave the same and are easier to maintain.

In ShelfDeleteActivityTest, deletesSelectedBooksFromTheServersShelf builds a LoginActivity with Robolectric, clicks login_button and waits via TestState.await until login.isFinishing. The same three lines appear in WebshellActivityTest, NovelReadActivityTest and AudioBookActivityTest, the last of these as a private helper. MineAccountFinancialRecordActivityTest waits on AccountManager.isLoggedIn instead. AppStarter spins the main looper in a hand-written loop with a sleep between rounds. I am moving the steps into one static signIn on TestState, because every test already depends on that rule and it already owns await. That is better than keeping per-class helpers like the one in AudioBookActivityTest.

The shared version waits for the page to finish. For the financial-record test this is a slight change from waiting for the logged-in flag, and that test still needs a look. Each caller then drops its LoginActivity import unless it still names the class. NovelReadActivityTest and AudioBookActivityTest still use it in assertions. The existing tests that sign in before reaching server-backed pages are what check that the shared routine works.